The app's network requests hard-code the full backend address, scheme, host and port, at each call site. Examples are the recommend list in TJBHomeFragment, the login, register and password screens, and the home fragments. Pointing the app at another server means editing every file. The server address should be defined once and shared by all requests.

In TJBHomeFragment, reData() builds its StringRequest from a literal string. That string joins the server's scheme, host and port with the path "/chaoerAppTest/recommend/all" and appends the page=mIndex and rows=10 query. The same literal prefix is repeated in MainFragment, HomeNewMusic, HomeMoreSinger, LoginActivity, RegisterActivity, ModifyPassWordActivity, RecommendSingerFragment and probably other files. Any change of host therefore touches many files and risks missing one.

I'll reference a single constant, AppConstant.SERVER, that holds only the scheme, host and port. Each call site keeps its own "/chaoerAppTest/..." path. I'm not folding the context path into the constant as well, because that would change more strings at once. The constant must not end in a slash, since every path starts with one. The existing double slash in the changepwd URL stays as it is. This file only needs the import and the new string concatenation. The query parameters are unchanged. A check should confirm that the resulting URL is character-for-character identical to the old one.